Two things go wrong in the question and chat screens. First, when the server sends a question detail with a field in the wrong form, such as an unexpected pushTime, the detail screen does not handle it cleanly. It should show "数据格式错误，请稍候重试", keep no question, and make its voice and grab buttons do nothing. Second, a voice or chat file whose download breaks off midway is left on disk, and a later tap treats it as complete. A broken download should leave no file and record no local path. The question voice case should also show "语音接收失败".

Two paths in the question flow trust data they should not. The first is the detail screen. QuestionDetailActivity loads a question and exposes voiceView and grabView. When a field like pushTime comes in a form the client cannot read (here "2026-12-01 10:00"), the detail probably fails partway through parsing. What should happen is a "数据格式错误，请稍候重试" toast and a null activity.question. Neither button should start an activity or send a grab, so the stored questionState stays 0.

The second path is downloads. The existing test for a late voice file already expects getVoicePathName to stay null until the file is really on the server. What it never covers is a transfer that starts and then dies. If the download writes straight to its final name under external storage in file/, an interrupted transfer leaves a short file there. The next tap probably sees the file exists and plays it as complete. The same pattern applies to MessageDetailActivity, which saves voice messages and probably records the local path on the MessageChat row. That row must not end up with a path to a truncated file.

To reproduce a mid-transfer failure I use the shared DroppingServer helper. It answers every request with a 200 head and one chunk of body, then holds the connection until close() drops it. I point NengApplication.server at its url() for the length of a try-with-resources block. Then I wait until the part file has some length, which proves the download really started, and let close() cut the connection. The chat message URL is built from server.baseUrl(), so the download probably resolves against the configured server. I still need to confirm that in the downloader. Faking an IOException would not show that a real partial file gets cleaned up.

On the client side, the failure path of each download has to delete whatever it wrote and avoid recording the path. For the question voice download it also has to toast "语音接收失败". The malformed-detail handling likewise belongs in the activity's parse step, not in the buttons alone. A null question must leave the click handlers inert instead of throwing.

The tests should pin these points down. In aMalformedDetailIsReportedAndItsButtonsDoNothing, check the toast text, the null question, no next started activity, and questionState still 0 in the stub state. In aChatFileCutOffMidwayIsNotKept, check that file/cut.amr disappears and that the MessageChat for mid 700004 has a null getFilePath. Inside the existing late-voice test, add a broken attempt before the real file is copied: the toast appears, file/late.wav is gone, and NengApplication.server is restored to server.baseUrl(). The follow-up successful tap then still works, which shows the cleanup does not poison later downloads.